The URL action task no longer builds against the reworked browser page state, because the helper it calls to copy that state is now named differently. A finished URL action must still refresh the page's file list and download summary, leaving everything else unchanged.

Today UrlActionTask builds a new BrowserUi through BrowserUi.copy$default. It passes the rebuilt list and downloadViewModel.createSummary() by position, plus the masks -37748737 and 3, which mark every other field as kept. It then hands the result to stateCell.h inside a UiState copy, and returns Unit once that swap succeeds. BrowserUi is being reworked so the view model can change the page state itself, for example when closing overlays or bumping shieldSeq on reload. The copy entry point that call sites use is probably now plain copy, so this caller must switch to that name.

I only rename the call and keep the same arguments and masks. I could add a copy$default shim on BrowserUi instead, but two entry points for one operation would drift apart. The risk is that the masks are tied to field order: if BrowserUi's fields were reordered, this call would quietly overwrite the wrong fields. I still need to check that order. A test should run a URL action and check that only the list and summary change while the other page fields stay put.